The tracking code has fallen out of step with the shared configuration and preference-storage APIs it depends on, so the tracking and app-kit event paths no longer build. Event payloads must keep sending the same user fields, including UserPseudoId, and the default-launcher status must keep being stored. The app-kit event sender also needs to reach the same event-server client that Tracking already builds, instead of a separate client object. Tracking should work again with no change to what gets sent.

Today Tracking imports DataStoreKeys from app.datastore, keeps its EventService private, and writes the default-launcher flag through PreferenceKeys.dataStore?.setBoolean with a parameter named key. The tracking payload reads AppConfiguration.User.userId. The other side has moved on. The storage layer's setters take keyName, as the new remove on PreferencesDataStore does. The user id is now exposed as userIdState, and the app.datastore keys object is called PreferenceKeys. Because this file also imports app.main.PreferenceKeys, I'll bring the datastore one in under the alias DataStoreKeys. That avoids a name clash and leaves existing DataStoreKeys references alone. For the user id I'll read userIdState.value. It is probably a state holder, so its value may be empty or null before it loads, and that edge case is worth checking.

The app-kit event sender posts through TrackingClient.eventService. Tracking already builds an EventService on the event host with a logging interceptor. I'll expose that one instance rather than keep a second client, so both senders share the same configuration. The cost is dropping private on Tracking.eventService. The same renames have to land in the app-kit sender and BaseParams, which move to getters and state values. A test should check that UserPseudoId and the other user fields still appear in the tracking payload. It should also check that the default-launcher branches still store false and true under isDefaultLauncherKey.